The dependency list for the brand time-deal banner block fragment is built as a list, but `getDependencies()` promises a `Set`. That mismatch breaks the build. Make it return a proper set of the four fragments it spreads, so duplicates are never possible and the declared contract holds.

Right now `CnvBrandTimeDealBrandBannerBlockSpecFragment.getDependencies()` is declared to return `Set<GraphElements>`, but it returns `CollectionsKt.listOf(...)`, which gives a `List`. Java will not accept a `List` where a `Set` is declared. The comment above it already describes set semantics: CnvText is spread by two fields but counted once. So the value should simply be a set of CnvAction, CnvUbl, CnvImageBlockSpec and CnvText. I could cast the result or change the declared return type, but the method overrides a `GraphFragment` contract that is probably shared by every fragment. Using `SetsKt.setOf` with the same arguments keeps the signature intact and makes the container match the intent.

The same mismatch exists in the sibling fragments, such as the button, chip, title, content-header and recommend-store fragments. They need the identical switch, along with the `SetsKt` import. Some call `listOf` with an explicit `GraphFragment[]` array and some pass varargs. `setOf` accepts both forms, so each call can stay as written. The `CollectionsKt` import may end up unused afterwards and still needs a look. A test should assert that the returned set holds exactly those four fragment instances.